The beacon code that builds the device-info request header has needless local copies of values it already holds. It also walks the header map with a raw Iterator and casts each key. The same pattern runs through the plugin's Lua bridge functions. This should be cleaned up so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

In CoronaBeacon, androidId, appLabel and appVersion are each copied into a local (androidIdValue, kAppLabel, kAppVersion) just before the header HashMap is filled. Only the label and version copies are ever read, and they go straight into put calls, so I can pass appLabel and appVersion directly and drop all three locals. Whether androidId itself is still used elsewhere needs a look. Before deleting androidIdValue, I'll confirm nothing later in the method reads it. The loop that joins keys into deviceInfo uses a raw Iterator and casts next() to String. Because the map is HashMap<String, String>, typing it as Iterator<String> removes the cast and the raw-type warning. I'm keeping the explicit iterator instead of switching to a for-each or entrySet so the string-building stays exactly the same, including the trailing-semicolon trim described in the comment above it.

The same clean-up applies to the other bridge functions that assign a value to a temporary just to push it (CleanDownload, CleanDirectory, CallThisApp and its variant, SayFreeSpace, SayDirectorySize, HasExtraData). There I'll inline the expression into pushString. Nothing should behave differently. A test should check that the header string for fixed inputs is unchanged and that each function still pushes the same value.